TrainScheduleSearchTest launches its own Python stub server process and parses its stdout for the URL. This duplicates logic other tests probably need and ties the suite to that stdout format. The test also gives code that looks up an application context nothing to find. I want the test to use the shared stub-server setup and to run under a plain Application with a context registered before each test.

Right now the companion's @BeforeClass runs ProcessBuilder with "python3 stubs/dej_server.py --port 0". It reads the first stdout line, takes the text after "listening on ", and puts that in the "bus.server.url" system property. An @AfterClass destroys the process. That is fragile: it hard-codes a relative script path and depends on the exact startup message. The lifecycle handling is probably repeated in other tests too. I'll switch to StubServers.start("dej_server.py"), which returns the URL, and keep setting the same system property. This drops the local Process field and the @AfterClass teardown. I still need to check that StubServers reuses or shuts down servers itself, since this test no longer destroys anything.

The second need is the application context. Code reached from the use cases probably resolves a context through ApplicationContextRegistry. Under Robolectric nothing registers one unless the app's own Application class does. I'll pin @Config(application = android.app.Application::class) so the test doesn't depend on app startup side effects. Then a @Before hook calls setFallbackContext with a WeakReference to RuntimeEnvironment.getApplication(). It runs per test and not once per class, because Robolectric creates a fresh application for each test. The existing tests, which check train states at fixed times built by at(), should pass unchanged. That confirms the server URL and context wiring are right.